A comment sits above the orbital launcher spawn egg registration in the mod's item registry and says the item is "placed where it is used, as the launcher's spawn egg places it." It reads like an unclear leftover note that explains nothing a reader needs. Remove it so the registration list stays uniform and readable, with no change to how the game behaves.

Right now the items class registers ORBITALLAUNCHERITEM as a SpawnEggItem for SoaringSoraModEntities.ORBITAL_LAUNCHER. It sits between the densegas bucket entries and the SORAPLANT and TELESCOPE block items. The one-line comment above it says the item is placed where it is used because the spawn egg places the launcher. That restates what a spawn egg does, and "placed where it is used" is ambiguous: it could mean its spot in the list or its spot in the world. None of the other entries carry comments like this, so it stands out as noise.

I'm deleting only the comment. The registration name, the entity reference, the properties lambda, and the order of entries all stay the same, so registry IDs and load order are unaffected. I considered rewording the comment instead, but the code already says clearly what it does, so a better-worded comment adds nothing. No behavior changes, so nothing new needs a test. A build check that the item still registers as "orbitallauncheritem" is enough.